The generated string-resource classes each build their locale qualifier sets in a different way. This one uses `SingleSets.of` and `ArraySets.toSet`. Sibling classes use `QualifierSets.ofLanguage`, `LocaleSetFactory.of` or `LocaleSetFactory.languageSet`. Some type their qualifier arrays as `ResourceQualifier`, others as `Qualifier`.

The Azerbaijan string resources should build their qualifier sets and their final item set the same way as every other resource class. This keeps the classes easy to read, compare and regenerate. Paths, offsets, lengths and the returned name must stay the same.

`AzerbaijanStringResources.invoke()` builds one `ResourceItem` per locale: ar, de, es, fr, hi, in, it, ja, nl, ru, sw, ta, tr and vi.
- Language-only locales get their qualifier set from `SingleSets.of("")`.
- The four region-qualified locales (in-rID, it-rIT, ru-rRU, tr-rTR) get theirs from `ArraySets.toSet`, over a `ResourceQualifier[]` holding a `LanguageTag` and a `RegionQualifier`.

The items then go into a fifteen-slot array, with `defaultItem` in the last slot. That array becomes a set through `ArraySets.toSet` and is wrapped in `ValidatedNameSet("string:azerbaijan", "azerbaijan", itemSet)`. Each item's path and its offset/length pair are literal values and must not move.

The problem is inconsistency, not behaviour. The neighbouring providers are moving to one convention:
- `LocaleSetFactory.stringToSet` for a single-locale qualifier set.
- `kotlin.collections.SetsKt.setOf` over a `LocaleQualifier[]` for language-plus-region sets.
- `setOf` for whole item sets.

`ResourceSetProvider3` and `ComposeStringSetSupplier` follow this pattern. `GreeceStringResources` follows it too, and also switches from `ResourceFileEntry` to `ResourceItem`. This class still uses the older helpers, so it reads differently and keeps those helpers alive.

I'm using the standard library `setOf` for the multi-element sets instead of keeping `ArraySets.toSet` or adding a second factory method. It is already available, other classes use it, and it returns an insertion-ordered set. That ordering probably matters little for lookup but keeps iteration predictable. For single-locale sets I'll call the same factory method the siblings call, so every provider reads alike.

A few edge cases need checking:
- **Duplicates.** `setOf` drops duplicates, so equal elements would silently shrink a set. For the items that's unlikely, because each carries a distinct path. For the qualifier pairs it depends on `LanguageTag` and `RegionQualifier` not being equal to each other. They are distinct types, so that's probably fine, but I'll confirm their `equals`.
- **Array element type.** Switching to `LocaleQualifier[]` only compiles if both `LanguageTag` and `RegionQualifier` are `LocaleQualifier` subtypes. That needs a look.
- **Empty arguments.** The arguments passed to the qualifier constructors and to the factory are empty strings here. The siblings pass codes such as "ar" or "ID". I'm not changing those values in this step, but what `stringToSet("")` returns needs a look.

Beyond this class, the other generated providers need the same treatment, including the `EmptyQualifierSet.INSTANCE` to `DefaultLocale.INSTANCE` switch seen in one of them. Once nothing references `SingleSets`, `ArraySets`, `QualifierSets` and the older `LocaleSetFactory` methods, they may become removable. I'll check for remaining callers before touching them.

A test should pin down that `invoke()` still returns a `ValidatedNameSet` named "string:azerbaijan" with key "azerbaijan" and fifteen items. It should check each item's path, offset and length against the current literals, for example 699/42 for ar and 523/34 for vi. The region-qualified items should each hold exactly a language and a region qualifier, and the language-only items a single-locale set.